In the mission recorder list's first-page reload, the copy of the old selection is held in a variable named `tmp`, which says nothing about what it holds. It should get a descriptive name so the selection-narrowing logic reads clearly. Behaviour must not change.

When the first page reloads with results and something is already selected, the code copies `selectedIds` into a set called `tmp`. It collects each `view_id` from `resultList` into `live_ids`, clears `selectedIds`, and adds back only the ids that are still live. The name `tmp` hides the fact that it is the snapshot of the previous selection. That is the one thing a reader needs to know to follow why the clear-then-refill works. Renaming it to `previousIds` makes it pair with `live_ids` and fits the comment above the block.

This is a rename inside one block, so nothing else refers to it. The loop variable `live_id` is a slightly odd name, since it walks the previous ids, not the live ones. I keep it to keep the change small. The conditions stay exactly as they are: `size > 0` and a non-empty selection. A test, if one exists, should still check that a reload keeps only the selected ids present in the new page.